We have no test that covers what happens after the emergency-contacts step. We need coverage of the success screen. When contacts is the last missing step, it should congratulate the user and lead either to the home tab or to the loan quoted earlier. When contacts is not the last step, it should lead to the next one. Reaching that screen means picking a contact and a relation the same way the contact test already does. That flow, and the fake phone book behind it, currently live only inside the contact test and can't be reused.

The contact test does several things itself. It registers a phone-book provider of its own, `PhoneBook`, for `ContactsContract.AUTHORITY`. That provider serves a single row, id 7, with 王五 and "139 1234-5678". A private `pick` helper checks that the screen started `ACTION_PICK` on `Phone.CONTENT_URI`, then hands back a result pointing at row 7. The happy-path test goes further. It clicks `ll_contact_pick` and picks the contact, then opens `ll_contact_relation`. It sets the `WheelView` in the latest dialog to item 1 and taps `btn_picker_submit`. The result is asserted as "王五 13912345678 配偶".

I now want a test for the success screen that follows the contacts step, and it needs the exact same picking sequence. It also needs the provider to be registered before each test. Copying the provider class and the dialog-poking steps into a second test class would mean two places to update if the picker or the phone book changes. The shared `AuthSteps` helper already holds the other cross-test steps (`tap`, `base`, `click`, `zhimaOnServer`). So I'm moving `PhoneBook`, `pick` and a new `pickContact(contact, relation)` there. The relation index becomes a parameter: the contact test keeps using 1 (配偶), and the success test can pass 0. I could instead have made the new test extend the contact test, or made `PhoneBook` public where it sits. Both would tie unrelated test classes together for no gain.

The contact test then shrinks. `phoneBook()` points at `AuthSteps.PhoneBook.class`. The happy path calls `AuthSteps.pickContact(contact, 1)` and still asserts the same text. The test that checks for a missing relation still does its own permission answering and then calls `AuthSteps.pick(contact)`, because it deliberately stops before choosing a relation. Once that's done, these imports fall out as unused: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Phone`, `WheelView` and `ShadowDialog`. `ShadowActivity` and `Intent` remain; the permission-answer helper still uses `PermissionsRequest`. The moved `pick` keeps its assertions on the intent's action and data. That means the success test also verifies the contact screen asks for a phone number in the usual way.

On the `AuthSteps` side, `authTab` has to become package-visible so the new test can open the auth tab after preparing server state itself. I also need a way to get every step except contacts passed on the server: zhima, the real-name upload and the phone code. That step should go through the same API calls the screens make, so that finishing contacts really completes everything. The new imports for the provider, `WheelView`, `ShadowDialog` and the OkHttp multipart types live there.

Edge cases. The provider's `query` returns an empty cursor for any id other than 7, and that behaviour has to travel unchanged. The picker dialog is found through `ShadowDialog.getLatestDialog()`, so `pickContact` must open the relation picker right before reading the wheel. The READ_CONTACTS permission still has to be granted by the caller before `pickContact`, since the helper assumes it.

The new tests should pin down three things. When contacts is the last step, the success screen shows "恭喜您，所有认证已完成！ 立即借款", and submitting it finishes and returns the main pager to item 0. When a loan of 800 over 7 was requested earlier, submitting leads to `LoanTwoActivity` carrying that amount and term. When only zhima is done, the screen shows "认证成功！ 下一步" and starts `AuthIDCardActivity`. The existing contact tests must still pass unchanged in meaning.